The accessors and setters on PacketHeader take a key parameter named just `i`, which says nothing about what it is. Readers can't tell at a glance that it is a header tag. The parameter names should make the key's meaning clear. Behaviour must stay exactly the same.

PacketHeader wraps a HashMap<Integer, String>. Both put overloads store a value under an integer key, the int overload after String.valueOf. getString returns the raw entry. getInteger and getLong parse the entry and return 0 when TextUtils.isEmpty is true for it, which covers a missing key. Every one of these methods names its key `i`, which reads like a loop index rather than the header field identifier it really is. That makes call sites and the class itself harder to follow.

I am only renaming the parameter to `tag` in all five methods. The key type, map handling, and parsing stay as they are. I'm not introducing named constants or an enum for the tags, because that would change the API for callers. Java parameter names don't affect callers, so nothing else strictly has to change. Other files that mention the same concept might be renamed to match. No behavioural test is needed, but existing tests of the empty-or-missing-means-zero behaviour should still pass unchanged.